The names in the board code say the opposite of what the fields and methods do, and this keeps tripping up anyone reading or testing it. The array called "next" colors is the piece that is falling now, and the "current" one is the preview. The "piece counter" counts only bonus pieces. "Rotate next" rotates the falling piece. Some locals are named for widths when they are shift amounts. I want these names to say what they hold, with gameplay, drawing and saved data left exactly as they are, so the code and its tests are easier to follow.

The board keeps two color arrays of queueSize entries. When a piece spawns, each slot of nextColors is copied from currentColors, colorUsage is counted on nextColors, and currentColors is then filled with new picks. The landing code writes nextColors into cellColors, the falling-piece drawing reads nextColors, and the preview panel reads currentColors. So nextColors is the piece in play and currentColors is the one coming after it. The comment in the bonus branch already has to explain this ("the preview piece becomes the falling piece"), which shows that the names are backwards. I'll call them pieceColors and previewColors.

pieceCounter goes up only inside the bonus branch. It is cleared on reset and feeds the bonus odds as bonusCount * 3 against ((placedCount >> 1) + levelIndex) / 3. It counts bonuses, so bonusCount fits. rotateNext shifts the colors of the falling piece toward index 0 and wraps the first to the top. Once the array is pieceColors, rotatePiece is the honest name. In drawScrollingBg, iWidth and iHeight are the right-shift amounts (4 and 1) applied to scrollX and scrollY before the modulo by bgWidth and bgHeight, so they are scroll scales and not sizes. I'll make them xShift and yShift. In the chain clear, both loops use this_chainA as the index even though the second runs to chainB. What it holds is the step distance from the source cell, so I'll name it distance.

I'm renaming rather than swapping the contents of the two arrays, because swapping would mean changing the spawn order, the landing, both draw paths and the bonus logic, and that risks a behavior change. The rename touches only identifiers. Every comparison and constant stays the same: the `< chainA + 1` and `< chainB + 1` bounds, the -399 and -400 state offsets, the `% 100` roll and the shift-then-modulo tiling. The Spanish comments can stay. The one English comment that names the arrays needs updating so it reads correctly.

These are public fields and methods, so the rename spreads beyond this class. GameScreen calls rotateNext on the 5 key, PlayTest reads nextColors directly, and BoardTest writes it directly. All of these need the new names. The same cleanup belongs in the neighboring classes too. In PMIDlet, unlocked becomes flags because they are option toggles saved with saveFlags, and screenNames becomes trackNames. infoScreen becomes gameScreen, recordIds becomes recordTypes, and board becomes scoreNames. In GameScreen, resetMenu becomes releaseKey, since all it does is clear pressedKey and boostActive. The empty readState and idleState handlers, which are bound to the down and up keys, get names that match those keys. I still need to search the other files for any remaining uses of the old names so nothing is left out of step.

The edge cases are about keeping behavior, not new logic. The bonus path still sets swapPending and fills the whole preview with one weighted color. The non-bonus path still rerolls when a preview slot repeats an earlier one, and poolSlots is still 1 only in chainMode with queueSize above 2. Since the contents of each array don't change, the order of reads and writes at spawn has to stay exactly as it is. Otherwise the colorUsage counts would shift.

The existing tests are enough to pin this down once they use the new names. PlayTest should still read the bottom and top of pieceColors, press 5, and find them swapped, which checks that rotatePiece turns {a,b} into {b,a}. It should still see the flags entry stay false after the toggle sequence, and the stored booleans should agree. BoardTest should seed pieceColors and get the same landings and clears as before. If everything compiles and these pass unchanged apart from the names, the refactor changed no behavior.